Lazy fields across the UI code are built with the project's own `LazyMode.NONE` constant, not with Kotlin's standard thread-safety mode. Every lazy factory call should use the standard Kotlin mode so that all call sites share one consistent type. Each initializer should still be created lazily and unsynchronized, exactly as before.

In `AggregatorBonusButton`, the load helper is created through `LazyFactory.create(LazyMode.NONE, new DispatchLambda(this, 10))`. Many other views and fragments make the same call with `LazyMode.NONE`, for example `MemoryCardView`, `PrizeItemView`, `AggregatorBonusHeader` and `ChooseBonusBottomSheet`. The intent in all of them is unsynchronized lazy creation for objects used only on the UI thread. The standard `kotlin.LazyThreadSafetyMode.NONE` expresses that same intent directly. I am replacing the argument and not wrapping or mapping the project's own enum, which would keep two parallel concepts alive.

For this Java file I add the import of `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The lambda argument stays the same. This only works if `LazyFactory.create` and `LazyFactory.lazy` accept the standard enum, so their signatures need a look, as does any remaining use of `LazyMode`. Comments that still say "LazyMode.NONE", for example in `ComposeFragment5`, probably should be reworded too. A test should confirm that the load helper is built once, on first access, and not during construction.